ProgressDialog's setup code and its timer-completion path are hard to read. A redundant local alias, `dialog`, is assigned to `this` and then used for every call, in both the constructor-time build and in actionPerformed. The status label's alignment is set with a bare 0, so the reader has to remember what that means. I'd like these spots cleaned up so the code states its intent plainly, with no change to behaviour. The dialog should look the same, count down the same way, and set its finished flag before disposing, exactly as it does now.

Right now the dialog-building method opens by setting finished to false and creating a one-second Swing Timer. It then declares `ProgressDialog dialog=this` and routes everything else through that alias. That covers modality, the resizable flag, the "VelnoBex" title, bounds sized from a JTextField's preferred height, the GridBagLayout, the status label, the progress bar, the two buttons and their listeners, the default button, and the final startCountdown(false). The timer branch in actionPerformed does the same thing: when the countdown ends it stops the timer, makes a fresh `dialog` alias, sets finished to true and disposes.

The alias adds nothing. It is never reassigned. It is also never captured by an anonymous class or lambda, which is the usual reason someone copies `this` into a local. The listeners that need the dialog, CloseAndDisposeListener and DisposeActionListener, take it as a constructor argument, and `this` works there just as well. So the alias only makes the reader stop and check whether `dialog` could be some other instance.

One option is to drop the qualifier completely and call setModal, setResizable and the others unqualified. I'd rather write `this.` at each call site. The file already uses that style in the lines around these, for example `this.statusLabel.setText(...)`, `this.timer.stop()` and `this.finished=false`. Using `this.` is a one-for-one substitution that keeps the file consistent and is easy to check by eye. The expression `this.setModal(this.modal)` in particular needs the qualifier to stay readable, because the field `modal` and the inherited setter sit right next to each other.

The magic 0 passed to setHorizontalAlignment becomes SwingConstants.CENTER, which is the constant that value stands for, so the label still centres. That means adding the javax.swing.SwingConstants import. Other literals in the file look similar: gbc.fill=2, and FlowLayout alignments of 2 and possibly others. I'm leaving those alone here. gbc.fill already has a comment explaining it, and the FlowLayout values belong to a different class's constant set. Swapping them in the same pass widens the change without any need. I may come back to them later.

The ordering in the completion branch matters. The existing comment says finished is set before dispose so that callers reading isFinished after the modal dialog returns see the countdown as complete. I keep that order exactly: `this.finished=true` and then `this.dispose()`. In the builder, startCountdown(false) still runs last, before the dialog is shown, and the catch block that prints the stack trace and leaves a partly built dialog is untouched. The try/catch structure stays as it is, so the handling of exceptions does not change either.

No other code needs to change, because the listeners receive the same instance they did before. For tests, the behaviour worth pinning down stays the same after the cleanup. The status label's horizontal alignment should be centre. The progress bar's maximum should equal maxCount and its value should start at 0. The title should be "VelnoBex". When the timer branch reaches its end, isFinished should report true by the time the dialog has been disposed. A headless setting may make building the dialog awkward, so those checks probably need a display or a guard that skips them.